The issue list popup has no background of its own. Its rows take their text colour from the theme, but the popup floats over whatever sits behind it. In some themes, such as dark mode, the text becomes hard or impossible to read. The popup should show the current theme's background so its rows are always legible.

Today IssueListPopup sets a ListView as its contentView, a width of 280dp scaled by density, WRAP_CONTENT height and isFocusable. It never sets a background drawable, so nothing paints behind the rows. The row text follows the theme through the ArrayAdapter, so the two can clash. Light text over a light underlying screen, or the reverse, is the likely cause of the unreadable popup.

I'll resolve android.R.attr.colorBackground from context.theme into a TypedValue and pass a ColorDrawable of its data to setBackgroundDrawable. Hardcoding white or black would break one of the themes, while the theme attribute keeps the background matched to the text colour. The edge case is a theme where colorBackground resolves to a color state list rather than a plain color. I'm assuming the usual themes give a plain color, but that probably deserves a check. A test should open the popup under both a light and a dark theme and confirm it paints the theme's background colour.